The download worker can hang forever. If the copied file ends up empty or missing, or if saving it to shared storage returns no Uri or no usable file, nothing is ever reported, so the work never finishes. An exception with no message can also stop the failure from being reported. Input and output streams stay open when the copy throws partway through, and each worker leaves its background thread running. Every download should finish with either success or failure, release its streams and not leave threads behind, so that WorkManager callers can depend on the outcome.

Right now the worker starts a single-thread executor for each instance, submits one copy task and returns the completer from the resolver. Inside the task it opens a BufferedInputStream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks and then closes both streams, but only at the end of the try block. If a read or write throws, neither close runs and both handles leak until garbage collection.

The bigger problem is that the future is not always completed. The completer is set only in three places: the Q-and-above success branch when savedUri is non-null, the pre-Q (or "audio_sent") branch when savedFile exists, and the catch block. If the file is empty or missing after the copy, or either save returns nothing usable, the try block ends without setting any result. The ListenableFuture then never resolves, and WorkManager keeps treating the work as running. The catch has its own hole too. Log.e is given e.getMessage() directly, and the existing comment says a null message would throw inside the catch and skip the posted failure. Again nothing completes the future.

For the streams I'm using try-with-resources around the copy only. Closing happens before the file.exists() and length() checks run, so the checks see the flushed file. For the missing results I could add an else to every branch. But there are three separate conditions that fall through: the size check, the null Uri and the missing saved file. Three else blocks repeat the same post. isFileDownloaded[0] is already set to true just before each success post and is currently never read. So after the branches I'll check it once and post Result.failure(Data.EMPTY) through mainHandler when it is still false. That keeps every result on the main looper, same as the existing posts. Because the flag is only set right before a success post, the failure and success posts don't overlap in the normal path. In the catch, wrapping the message in String.valueOf makes Log.e always get a non-null string, so the failure post after it always runs.

Edge cases: an exception thrown by the save calls before isFileDownloaded is set would still go to the catch. The flag is set only after a non-null result, though, so in practice the catch posts the failure and no success is posted. Also, the catch's Log.e with a constant tag is unchanged apart from the message wrapping.

For the executor, I'll call executor.shutdown() right after submitting the task. shutdown lets the queued task run to completion and then lets the thread end, so it doesn't cut off the copy. The field comment that says the executor is never shut down needs updating, along with the comments that describe the outcomes that never complete.

Tests should cover four things. A server returning zero bytes should give Result.failure. A save helper returning null should give failure on both API paths. An exception with a null message should still give failure. A normal download should give success exactly once. A test should also check that the executor is shut down after startWork and that the streams are closed when a read throws.